The per-channel array in MidiSynthesizer that holds the sample start offset set by controllers 16 and 48 is called `sustainBlocks`. Its own doc comment, and the code that uses it to pick a start position, both say it is a sample offset and has nothing to do with sustain. Readers keep confusing it with sustain handling, which sits right next to it (for example `sustainLevels`). I want the field to have a name that says what it holds, in this class and in every other class that reads or writes it. Audio behaviour must stay exactly the same.

Today `sustainBlocks` is an int array of 16 entries, one per MIDI channel. Controller 16 writes the value shifted left by 7 into the bits masked by 0x3f80 and keeps the rest. Controller 48 writes the low 7 bits and keeps the rest. Both reset paths set each entry to 0, next to `sustainLevels = 32767` and `bendRanges = 256`. When a voice starts, a zero entry creates the Sprite with the computed level. A nonzero entry creates it at level 0, and the start position is then set by the method documented as working from "the sample-offset controllers". That method multiplies the sample length (or 2 * length - loopStart for looping samples) by the entry and shifts right by 6. Past the end, it mirrors the position and plays the sample in reverse. Every one of these uses treats the value as a start offset, so the name is simply wrong.

The cost is in reading the code. `sustainLevels` sits one line away and really is about sustain, so anyone reading the note-on or controller code is led to look for sustain-pedal behaviour that isn't there. Even the javadoc has to explain the name in a parenthesis. Renaming the field to `sampleOffsets` makes the field comment, the javadoc and the arithmetic agree, and the parenthetical reference becomes the real name.

I could instead hide the array behind accessors, or move the two controller writes into a helper. But the field is package-visible and is indexed directly from MidiSynthesizer, MidiStatus, the Ticker interface and ResamplingSoundStream, each with its own index expression built from `flags` or a channel number. Changing access patterns across all of those would mean reworking code I don't want to touch in a naming fix. A straight rename keeps every expression, mask and index exactly as it is. Only the identifier changes.

Everything that has to follow along: the declaration, the allocation in the constructor, both reset loops, the controller 16/48 handlers (there are several copies in MidiSynthesizer), the four voice-start helpers that branch on zero, and the position calculation. Outside the class, MidiStatus does the same pair of masked writes, Ticker repeats the offset arithmetic, and ResamplingSoundStream checks the entry whenever it recreates a Sprite after a wrap. The compiler will catch any reference I miss. I will still search for the old name in comments and strings, since the javadoc mentions it by name. If anything reaches the field by reflection or by name in a config, that needs a look, though probably nothing does.

I am leaving the index expressions and the MidiStatus condition for the low-bit write alone, even where their constants look unclear. This is purely a rename, and any question about those values is a separate matter. The masks differ between files (`~0x3f80` versus `-16257`, `~0x7f` versus `-128`), but they are the same values, so nothing needs to be made consistent there.

A test should show that behaviour is unchanged. Sending controller 16 and then controller 48 on a channel should produce (high << 7) + low in that channel's entry, and a later write of either should leave the other half intact. A reset should bring the entry back to 0. For a non-looping 1000-frame sample with offset 8192, the start position should be 128000, which is frame 500. A looping sample whose scaled offset goes past length << 8 should come out mirrored and reversed. A note on a channel with offset 0 should still start at the computed level, not 0.